The screen classes carry small bits of clutter that make them harder to read: casts that add nothing, placeholder names like user2, label1 and arg0, and local variables that are computed but never used. I'd like these tidied up across the screens so the code reads clearly, with no change at all to what the game does.

In SpiceGameScreen, the game-end path casts game to SpiceGame before passing it to FbHandler.isUserFBConnected. The same method already calls game.isSocialEnabled() and game.getLeaderBoards() without a cast, so game is probably already typed as SpiceGame here, or the FbHandler method accepts the broader type. Either way the cast is noise, and I still need to confirm the call compiles without it. In the beaten-user branch, the row returned by getFBUserBeatenId is named user2, which says nothing. I'll call it beatenUser to match beatenUserFbId. The null check still guards the pop-up and the FB_beaten_user log, so nothing about the flow moves.

The same kind of tidy-up applies in the other screens. Action.act parameters become delta, label1 becomes title, and the unused padding, categoryItemMargin, noOfLevel and noOfLevelInGroup locals go. None of these are read anywhere, so removing them is safe for behaviour. A compile check, plus a run through the beaten-user pop-up path and the leaderboard map, is enough to confirm nothing changed.